Comment search breaks on some multi-word input. When the search text contains words with characters that have meaning in PostgreSQL's tsquery syntax, such as quotes, ampersands, colons, parentheses or backslashes, or when splitting leaves empty pieces, the generated full-text condition is malformed and the query fails or matches the wrong things. Also, relevance ordering by content score only applies when the field name is given in exactly the expected case. Multi-word searches should treat user words literally, and content scoring should work whatever the field name's casing.

Right now, for multi-word input, the repository joins the raw `searchWords` with " | " and appends an adjacent-phrase alternative joined with " <-> " and suffixed ":A". That string is bound as a parameter, which keeps it out of the SQL, but it is still parsed as tsquery syntax. A word holding a quote, a colon, "&", "!" or a paren changes the query's structure or causes a syntax error. An empty word produces "a |  | b", which is invalid. I want each word to be a single literal lexeme whatever it contains.

The cleanest fix is to quote each word as a tsquery literal: wrap it in single quotes, escape backslashes first, then double any embedded single quote. I drop empty words before quoting, since a quoted empty string is not a useful lexeme. I build the list once and use it for both the OR chain and the phrase alternative, so the two stay consistent. Stripping special characters would also stop the errors, but it silently changes what the user searched for, so I prefer quoting. The single-word branch is unaffected. If every word turns out empty, the result would still be malformed. That probably cannot happen if the split already drops empties, but the splitting code is worth a look.

Separately, `contentSearchFieldIndex` is found with a case-sensitive `indexOf` on `fields`. Lowercasing each field with `Locale.UK` before the lookup lets "Content" match `contentKey`. This assumes `contentKey` is lowercase, which I should confirm. Tests should cover words with quotes, backslashes, colons and ampersands producing valid queries with literal matches, empty words being ignored, and mixed-case content field names still ordering by score.